The string-concatenation helper in androidx.core.app goes by an unclear name, h_2, and its methods are called i, d and c. Call sites that build labels like the delete-count text can't be read without opening the helper. It needs a descriptive name across the project, with behaviour unchanged.

In MyCreateMainActivity, the selection-count handler builds the delete button label as "删除" plus h_2.i("(", selectedCount, ")") when the count is above zero. The result is plainly a concatenation of the three parts, but the call doesn't say so. The same helper turns up in many other places: progress messages, countdown formatting, tick labels in a view and segment file names. Every one of those is hard to read for the same reason. I'm renaming the class to StringConcat. The three-argument and two-argument joining methods become concat, and the d variant becomes join. A rename is better than inlining "+" at each site because it keeps one shared helper and changes no output.

Nothing else in this handler changes. Its condition still checks that the count is above zero, and the call to updateSelectAllText stays the same. Every import and fully-qualified use across the project has to move to the new name in one go, or the build breaks. Other files I haven't checked yet also need a look. A test should pin down that the button text for a count of 2 still reads "删除(2)" and that a count of 0 gives just "删除".